The query classes for our local SQLite tables can read and write rows, but nothing in them creates the tables. A fresh database has no ZoneKeyRequest table (or any of its siblings), so the first query fails. Each query class should be able to create its own table idempotently.

ZoneKeyRequestQueries extends SuspendingTransacterImpl and only has select and mutation statements. Its row mappers assume a fixed column set: only deleted_at and display_name may be NULL, and any other NULL throws on the non-null read. Nothing here sets up that schema. So on an empty database the queries hit a missing table. I want a method on the class that runs a CREATE TABLE IF NOT EXISTS through driver.execute. It should return the QueryResult<Long> and take no parameters. IF NOT EXISTS makes repeated calls harmless on an existing database.

The column list has to match what the mappers read. Every column is NOT NULL except deleted_at and display_name, and id is the TEXT primary key. is_placeholder is stored as INTEGER. I am doing the same for the other query classes, such as User, UserZone, ZoneKey and DeviceKey, so the setup code probably still needs to call each one before use. A test should create the table on a fresh driver, call it a second time without error, and check that an inserted row reads back through the existing select.